The notifications screen can get stuck on its loading shimmer. If the server returns an empty notification list, or a response that cannot be parsed, the shimmer keeps spinning indefinitely. An empty answer should show the empty list, and a bad answer should show the error view so the user can retry.

In the response handler, the code reads the "video-status-image" array and, for each item, rebuilds the adapter and posts a reveal one second later that hides the shimmer and shows notificationList. That reveal is the only thing that ever hides the shimmer. So an empty array never reaches it, and a JSONException only prints the stack trace. Either way shimmerNoti stays visible and errorLayout stays gone.

I'll leave the per-item loop alone. After the loop, if the array length is zero, I'll hide shimmerNoti and show notificationList right away; nothing needs to be delayed because there are no items to wait for. In the catch block I'll show errorLayout and hide the shimmer, so the existing reload path has something to retry from. A malformed item can fail partway through the loop after earlier items were already added. I'm not handling that case here. The comments need updating to match.

The existing test that asserts the screen stays loading becomes a test of the new behaviour. An empty array should end with the list visible, the shimmer gone and no error. An item missing fields should end with the error view visible, the shimmer gone and notifications empty.